In the DB adapters, updateTopTime in TopTimeAdapter is hard to read. It declares its locals separately, builds the "key = …" condition through nested StringBuilders, and copies the database field, the table name and the content values into throwaway locals. I want it written plainly. It must behave exactly as it does now.

Right now updateTopTime declares flag and s and only assigns them later. It builds "key = " plus topTime.getKey() by nesting one StringBuilder inside another. It then aliases database into a local SQLiteDatabase, puts "t_ddp_set_top_time" into s1, and holds the values from toContentValues as a fully qualified android.content.ContentValues. None of that indirection changes what runs. The update call still gets the same table, values and where clause with null arguments. I'll initialise flag on its declaration, build the condition with plain string concatenation, and call database.update directly with the table name as a literal. ContentValues is already imported, so the short name works.

Once the local SQLiteDatabase is gone, that import has no use left and should go. The i <= 0 failure check, the try block and the comments stay as they are. I'll tidy updateRename in RenameAdapter, and the matching spots in the call-log and P2P code, the same way so they stay consistent. A test should confirm that a matching key gets its row updated and returns true. It should also confirm that an update matching no rows still counts as failure.